The icon-drawing code in BackIconContent calls helpers with opaque names, m0_2.f0 and O.m0_2.a, so it is hard to see that it loads a drawable and draws an icon. These calls should use readable names that match the rest of the UI code, which is being renamed the same way.

In BackIconContent, each icon branch loads a drawable by resource id through m0_2.f0(id, composer). It then passes the result to O.m0_2.a with a content description, an optional modifier, a tint, the composer and two flag integers. Kind 0 uses resource 2131231068 with "Back button", a padded modifier and a colour. Kind 1 uses 2131231069 with "back", no modifier and 0L. Those short names hide that these are a painter lookup and an Icon call. Sibling files such as CloseIconContent and the button content lambdas are being switched to painterResource and Icon in the same pass. This file should follow suit so that the call sites read the same everywhere.

I rename only the call sites. The resource ids, descriptions, modifiers, tint values and the 3128/0 and 56/12 flag arguments stay exactly as they are, so behaviour should not change. The renamed helpers must exist with the same signatures. I still need to check that in m0_2 and O.m0_2. The check that matters afterwards is that it compiles and that each kind still draws the same icon.